The reservation list adapter misbehaves when rows are recycled or data is appended. Appending a page of orders before any list has been set can crash. Scrolled rows can also show stale text from a previous reservation, such as cancellation or table-opening info, time, user, phone, persons, seats and state. The expected outcome is no crash on append, and every row showing only its own data, blank where there is none.

The adapter's data setter assigns the list directly on refresh. Otherwise it calls addAll on the existing orderBeanList whenever the incoming list is non-empty. If a load-more arrives while orderBeanList is still null, that addAll throws. I'll lazily create an ArrayList before appending rather than assigning the incoming list. That keeps the append semantics and avoids aliasing the caller's list. Changing the constructor to always initialise might be cleaner, but I'd need to check every caller first.

In getView, the views come from recycled convertViews. In the cancelled branch and the completed branch, tv_reserve_createinfo3 is written only when a condition holds, so a row that fails the condition keeps whatever text the previous occupant left. Each of those conditionals needs an else that clears it. The same goes for the outer branch that binds a reservation bean. When it doesn't run, the time, user, phone, persons, seats and state text views keep old values, and rv_hide_1, rv_hide_2 and lv_reserve_3 may stay visible. Clearing the text and setting those containers to GONE makes an empty row look empty. A test should append to an adapter whose list was null without crashing. It should then bind a cancelled row with info followed by one without, and a bean-less row after a populated one, and assert the views are blank or hidden.